The multi-select map attention test stops once the sender sees "操作成功". It never checks the other side: that the picked member gets the request in his 通知 and can agree to it there. Agreeing should mark only that one request, not every earlier notice about the same person.

Today updateMapAttentionNotifyItem writes the answer to every stored notification with the same notifyType and notifyId. When someone sends several map attention requests over time, answering the newest one also changes the older ones. I want to add msgId to the match so only the answered request changes. appendNotifyItem also needs care. It drops a notification whose msgId already exists, so a category row with no msgId probably cannot be told apart by msgId. I make such a row replace the stored row of its type and notifyId instead. I still need to check whether updateRecordWhereArgs inserts anything when no such row exists yet.

The test logs in as the picked member, 13800000002. It waits until a NOTIFY_MAP_ATTENTION notification is stored, then presses the agree button on the newest notice and expects the toast "已同意". It reuses the notice-answering helper in NotifyListActivityTest, which probably has to be made reachable from this test.